The levels screen's pulsing hint arrow repeats endlessly, and nothing stops it when the fragment's view goes away. The animation keeps holding the old arrow view and keeps running after the user leaves the screen. It should stop together with its view and start again when the levels screen is shown once more.

In FragLevels, the view setup shows arrowImg only when caller.arrow is below 1. In that case it builds an ObjectAnimator in a local variable, scaleDown13. The animator scales the arrow to 0.85 and back in REVERSE mode and repeats without end. Because the animator lives only in a local, nothing can reach it later. It keeps the detached arrow, and through it the old view tree, alive after the view is destroyed, and it keeps ticking. I'll make scaleDown13 a field and cancel it in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy or onPause because the fragment can outlive its view, and the view setup creates a fresh animator each time the view is rebuilt. The same approach is going into FragMain and SurvMenu.

The field stays null when the arrow is hidden, so the cancel needs a null check. After a rebuild the field may still point to an earlier, already-cancelled animator, and cancelling that again does no harm. A test should bring the levels view up with caller.arrow at 0, destroy the view, and assert that the animator is no longer running. A second test should destroy the view with the arrow hidden and confirm nothing crashes.